Two reader tests, ReaderEndOfBookTest and EPub3ReaderTest, each build the same library product row by hand to make a book look like a downloaded title. The two copies differ only in EAN, file and delivery id. That duplication makes it easy for the copies to drift apart. A single shared way to file a test book in the library's products is wanted, usable from both tests.

Today each test fills a ContentValues with the EAN, the book path as _data, the title "Two Chapters", product_type 1, launcher_type epub, an active purchase status, a locker delivery id with a matching luid string, and locker_status "2". It sets a list of other columns to "1" and inserts the row into PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI. ReaderEndOfBookTest uses delivery id 40004, and EPub3ReaderTest's openFromLibrary uses 40003. Everything else is the same. MainReaderTestBase already holds the shared book helper, so I'm putting this next to it. It takes the application, EAN, file and delivery id, and derives luid from the delivery id.

I'm making it public static rather than an instance method. ReaderEndOfBookTest can call it directly, probably through its ReaderTestBase ancestry, which I still need to confirm. EPub3ReaderTest is a plain class and doesn't extend the base, so it can only call it statically with its own app. Once that is done, the ContentValues, Product and PeldaVexStore imports go from both tests and move into MainReaderTestBase. EPub3ReaderTest then imports MainReaderTestBase. Behaviour must stay the same, so the existing tests that open a library title and reach ReaderActivity should pass without change. Those tests are what pin the values down.